The UI test helpers in DialoguesDeTest have a clumsy name, and the SQL helper is called executer, which says nothing about what it does. The tests should reach the same helpers through a shorter class name, Dialogues, and call the write-query helper maj, so the setup of each test reads clearly. The behaviour of the tests must not change.

Today AgentDetailKxCtrlTest statically imports executer, fenetre and lancer from DialoguesDeTest, and its demarrer setup calls executer with an UPDATE that clears PLAFOND_EMPLOI on the BERNARD row of KX_05. The helper class is being renamed to Dialogues, and executer becomes maj, which names the write-query role (UPDATE, INSERT, DELETE) next to valeur, which reads a single value. Because almost every test imports these statically, each caller has to follow. So here I repoint the three imports and replace the one executer call with maj, keeping the SQL text exactly as it is.

The same edit is needed in AgentsCtrlTest, AgentsInfosCtrlTest, AgentBudgetCtrlTest, the select and budget tests, and ConnexionRefuseeTest. ConnexionRefuseeTest calls the class by qualified name rather than through a static import. Other users probably exist too, so I still need to search the project for any leftover DialoguesDeTest reference. The check is simply that the test sources compile and that the assertions pass as they did before. maj has to keep the variadic parameters, because AgentsCtrlTest passes one.